The totals for a favorite order's price and calories are read through Java-style getter functions, which is inconsistent with idiomatic Kotlin elsewhere. I want these derived values read as properties instead, so that call sites, like the favorite order mapper, read naturally and match the rest of the model API.

Right now FavoriteOrderMapper builds the favorite order display model by calling favoriteOrder.lineItems.getTotalRetailPrice() and getTotalCalories(), which are imported from the data model package. On Modifier, the matching totals are plain computed functions with no arguments and no side effects, so they fit better as val properties with custom getters. I am turning them into totalRetailPrice and totalCalories. The line-item-list helpers in the data model package probably become extension properties with the same names. The mapper then has to import those names and read them as properties. I am not caching the values, so each read still computes them, which keeps the current behavior.

The mapper's use of size and toLineItemInfo stays as it is. I still need to search the project for any other callers of the old function names, since they will fail to compile. A test should check that the mapper's price and calories match the sum over the line items. It should also check that a non-Add modifier gives a negative retail contribution, for example quantity 2 and retailPrice −0.5 giving −1.0.